The success status 200 is written out as a bare number in many places: the upload flow in the shared view model, both subscribers, the door screens, the score plugin and the IM helper. The token broadcast action and the token storage key are repeated as string literals too. These values should each be defined once, so a change cannot leave one call site behind and break it quietly.

Right now the multi-file upload in ZTViewModel checks `result.status == 200` after each upload. When the last file is done it publishes `HttpResult(200, "", ArrayList(uploadImages))`. Elsewhere the subscribers synthesize 200 on cast failures, and activities and plugins compare against 200 inline. SimpleSubscriber also builds its token-invalid Intent from the literal "action_token_invalid", and TokenImpl reads the stored token under the literal "token". Whatever registers a receiver for that action or writes that key probably repeats the same strings, and those places still need a look so they end up using the same definitions.

I plan to reference named values on the existing Constants helper, not add a new success-check method or a dedicated status class. The comparisons stay plain equality, so behaviour is unchanged as long as the constant equals 200. The 700/600 expiry codes stay literal for now. In the upload path I only swap the literal: the copy-before-clear and the empty-string placeholder for missing data stay as they are. A test should confirm that three successful uploads still deliver one result with the success status and three entries, in file order.